The cloud message fetch paths no longer build cleanly against the reworked `Resp` result type: the success calls cannot settle on a type for a possibly absent message list. Both fetches should still report success with the message list, or null when it is missing, so callers see no change.

Both fetch callbacks in `CloudMessage` parse the response. On success they pass `Resp.success(data.messages)` to the consumer. On failure they pass `Resp.error(-1, "error while parse")`. The second path first scales `startTime` and `endTime` by 1000. `data.messages` can be null, and the comment says the success then carries null rather than an empty list. Alongside this, `Resp`'s helpers probably changed their generic signatures. That would explain why `Authentication` now needs an explicit `Resp.error<Token?>`. It would also explain why `Resp.success` no longer accepts or infers a nullable list here.

I could default to an empty list so `success` still fits. That would change what consumers see, and the comment deliberately preserves null. So instead I build `Resp<List<Message>>(true, 0, data = data.messages)` directly. This states the type and keeps the null. I still need to check that the constructor's `data` parameter is nullable and that `0` matches what `success` used as its code. Other `Resp.success` and `Resp.error` call sites across the project need the same check. A test should pin down three things: a response without messages gives success with null data, a response with messages passes them through, and the second path still multiplies the times by 1000.